The keyboard-style dialog activities announce that they are closing by posting an RxBus event tagged with the bare number 20000. Nobody reading the code can tell what that number means. Senders and listeners can also drift apart silently. The close event should be identified by a shared, named event code instead.

In AttachKeyBoardSegViewActivity, finishDialogActivity posts a BaseEvent built from the literal 20000, then calls finish and overrides the exit transition with bottom_slide_out. AttachKeyBoardViewActivity does the same thing with its own copy of 20000 and the generic BaseEvent form. Nothing ties those two literals to whatever subscriber filters on 20000, so a typo in either one would simply drop the event. I'll use a named code, EVENT_KEYBOARD_CLOSE on the rxBus Event class, in both activities and import Event in each.

The event must keep the value 20000. Subscribers probably still compare against that number, and I'll check whether they should switch to the same name. The finish and transition order stays as it is. A test should confirm that calling finishDialogActivity emits exactly one event carrying that code before the activity finishes.